AudioPresenter no longer builds. The shared helpers it relies on now expose their values as Kotlin properties and context extension functions, so its getter-style calls no longer resolve. These include the application's equipment type and version, the presenter's data and view, and the screen width and height helpers. The presenter should build again and behave exactly as before. The signed audio request must be byte-for-byte the same, with the same screen size string, and hasTags must still return false for a null or empty tag list.

Right now getAudio reads the device info through ZJSApplication.instance.getEquipmentType2() and getVersion2(). It builds screenSize by passing the application context into getScreenWidth and getScreenHeight. After a successful response it stores the item with setData, and the progress callback reaches the view through getNewsView(). With the shared code now in Kotlin form, equipmentType2 and version2 are properties and the screen helpers are extensions on Context, so each call has to switch to property or receiver syntax. The same applies to data and view on the base presenter. Sibling code such as PanoramicVideoPresenter, AtlasPresenter and VideoNewsObserver already has the same edits, so I follow their pattern and keep this file consistent.

The tag check in hasTags also stops compiling. tag_list is nullable, and because it is read off a fresh cast of data each time, Kotlin cannot smart-cast it after the null test. I could pull it into a local val or write it as a null-safe isNotEmpty check, and either would read better. I'll keep the existing shape and add a non-null assertion on the second read instead, because the null check just before it guards it, and null and empty both still return false. A test should pin down hasTags for null, empty and non-empty lists.

The risky spot is the signature. screenSize still has to come out as width, an asterisk, then height, and the field order and the shared timestamp must not change. Otherwise the server rejects the request. The data also has to be assigned before the view callbacks run, because getAudioUrl, getNewsAd2 and buildShare read it during those callbacks. I still need to confirm that view on NewsPresenter is the same object getNewsView() returned, so that updateProgress reaches the same IAudioView.